Fragments built on the generic controlled-fragment base still cast `this.controller` to their own controller type every time they read it. ShareUrlFragment does this in several places. These casts repeat what the class declaration already says, clutter the code, and would hide a mismatch if the declared type and the cast ever differed. I want each fragment to read its controller directly as the type it declares, with no casts, starting with ShareUrlFragment and the similar fragments and dialogs. Behaviour must not change: the same explanation text, placeholder logging and view visibility as today.

ShareUrlFragment extends ControlledFragment parameterised on its argument type, yet it casts `this.controller` to ShareUrlFragmentArgs in four places. It does so in onCreateView-style code that picks between share_place_url_other_app_share_explanation and sharing_select_computer based on `variant == 2`. It does so in performAnimation, which logs the controller's `tag` when animParams is null. It also does so twice in onRefreshView: once to read prettyUrl, and once to compute `BitUtils.ordinal(variant)` for choosing which views to show. These casts suggest the base class exposes `controller` under a wider type than the type parameter. The cleaner fix is to have the field typed by the parameter itself. That is probably part of the base-class work elsewhere, and I still need to confirm it before the casts can go.

Another option is to keep a typed local or a getter in each fragment. That only moves the cast somewhere else. Relying on the generic parameter makes the compiler check the type once, at the class declaration. It also lets every subclass drop its casts in the same way. That is why SynchronizationSettingsFragment, the space selector list, and RecoverContentFragment get the same treatment. The AutoControllerFragment base behind RecoverContentFragment probably needs the same typing, and I should check it. There is no edge case in behaviour. If the declared parameter were wrong, the cast would have thrown at runtime, and now it becomes a compile error. Each subclass's type argument needs checking so that it matches what the code actually stores in `controller`.

No logic changes. The `2 ==` comparison, the View.GONE progress bar, the ordinal branches and the null-animParams placeholder all stay as they are. The main test is that the project compiles with no casts left. A light check should confirm that variant 2 still shows the other-app explanation, that other variants show sharing_select_computer, and that a null animParams still logs the tag and falls back to the placeholder.